The generated binding classes, such as ViewTribeEnterBinding, get their default component from DataBindingUtil.i(). That name tells a reader nothing, and it does not match the named DataBindingUtil entry point that the rest of the codebase should use. The component-less inflate and bind overloads, and the class comments that describe them, should call the meaningful method by name. Their behaviour should stay exactly the same.

At present the three overloads in ViewTribeEnterBinding that take no component are inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). Each forwards to its deprecated counterpart, passing DataBindingUtil.i() as the component. The class header comment says the same, so the code and its documentation both repeat an unclear name. The fix is to call DataBindingUtil.getDefaultComponent() in all three places and to update the header comment to match. Other code may suggest keeping a small local helper that wraps the call, but I would rather not. These classes are meant to read like standard data-binding glue, and calling the library method directly keeps them that way.

Several sibling binding classes use the same pattern and need the same edit: the tribe user view, the discover and love-bell layouts, the game rebate view and the relationship type view. I also need to search the whole project for any remaining DataBindingUtil.i() callers. The deprecated overloads that take an explicit component are not touched. The layout ids also stay the same, including R.layout.view_tribe_enter. A test should check that inflate and bind without a component still produce a binding for the correct layout and still pass the default component through to the deprecated overloads.